When sending a custom message to the VOIP server fails, only the first failed message ever gets a retry loop. Every later failure gets one extra immediate attempt and is then dropped, because the shared retry thread keeps resending the first call's message and target. As a result, messages to other devices, or later messages, can silently fail to arrive. Each failed send should be retried with its own message and target until it succeeds, independently of other sends, and success of one send must not stop retries of another.

Right now sendMsgToVoipService tries SvrRequest once and, if that fails, looks at the static mSendMsgThread. On the first failure it builds a SendMsgThread whose anonymous callback captures that call's mVoipCallManage, equipNatId, msg and result array, and stops the thread once a retry succeeds. On every later failure the thread already exists, so the code only calls setRunning(true) on it and then makes one more immediate SvrRequest for the new message. The callback still refers to the first call's captured values, and if the first call's result is already true the callback only logs and makes no request. So a later message gets at most two immediate attempts and no retry loop. If the first loop has already ended, setting the flag again does not bring it back either.

The root cause is that the retry behaviour lives in a closure that is built once and stored statically. The captured finals cannot be rebound, so reusing the thread can never retry anything except the first message. I could make the thread's target mutable, or queue messages onto one thread. But that changes SendMsgThread and needs care when a second failure arrives while the first is still being retried. Building a fresh SendMsgThread per failed call is the smallest fix, and it fits how the callback already works: each closure keeps its own call's values.

One subtlety is that the callback must stop its own thread, not whatever mSendMsgThread happens to point to at that moment. A later call will have overwritten the static field, and stopping that newer thread would cancel some other message's retries. So I hold the new thread in a small final one-element array that the callback can reference, and also assign it to mSendMsgThread so the field still holds the latest thread. I drop the separate "44/55" immediate-resend branch, since the new thread does the retrying. I update the field's doc comment to say it holds the latest call's thread rather than a shared one.

Edge cases: several retry threads may now run at the same time for different messages, each ending on its own first success. I keep no list of them, so anything elsewhere that stops retries through mSendMsgThread will only reach the most recent one. Those callers still need a look. I also need to confirm where a SendMsgThread is started. The existing code never starts it visibly here, so probably the constructor does, and a new instance will then start the same way.

A test should fail two sends with different equipNatId or msg values and check that each thread retries with its own message. It should also check that when the second one succeeds, the first keeps retrying, and that each thread stops after its own first success.